Several dialog-showing helpers, including showRewardDialog in ContainerPath and StampDialog's companion show, keep the dialog they build in single-letter locals such as c and d. Rename these to a descriptive name so the code is easier to read, with behaviour left exactly as it is.

In showRewardDialog the routed DialogFragment lives in a variable called c. That name carries through the tag lookup, the dismissal of any earlier dialog, the arguments bundle, the show call and the return value. StampDialog.show does the same with d. A reader has to trace each one back to learn it is the dialog being shown. I am renaming both to dialog, which is what they hold. These are local variables, so nothing outside the functions can refer to them and no callers need to change. Other helpers in the project probably follow the same pattern and are worth a look for the same fix.

Behaviour must not move. The null-bean early return stays the same. So does the class-name tag, the findFragmentByTag dismissal, the "data_list" parcelable, and returning null when the route yields nothing. A test would need no changes and should still pass unchanged.